The SsOtel repository no longer compiles against the current analytics API. The SsOTel helpers have a different header accessor and different span parameter names than this code uses. Span recording and the telemetry header map need to work again without changing behaviour.

Today SsOtelRepositoryImpl imports the ssOtelHeaders property and calls SsOTel.addSpan with scopeName and atributes arguments. The analytics package now exposes the headers through a function, getSsOtelHeaders, and addSpan takes instrumentationScopeName and spanAttributes. So this file breaks at the import, in addSpan, and in the headerMap getter. Other modules in the same build are adapting to renamed APIs in a similar way, which suggests the code was written against a different version of these helpers.

The fix is to follow the new signatures. I will keep the logic unchanged: addSpan still forces scopeName with !! and passes spanAtributes, and headerMap still returns an empty map when scopeName is null. I won't fix the misspelled local spanAtributes here, because it is internal and not the cause of the break. A test should check that headerMap is empty when there is no scope and holds the SsOTel headers when there is one.